In the weather trend/city panel, after one switch between trend mode and city mode, later taps on the weather icon or the city container do nothing, so the user cannot switch back. Taps should be ignored only while a switch is animating and should work again once the new panel is in place.

The click listeners set mSwitching to true before calling switchMode and drop any tap while it is set. The field's own comment says taps are ignored from then on, so nothing seems to clear the flag once a switch finishes. The animation set that brings the city panel in, mEnterCitySet, uses EnterCityAnimationListener. That listener probably never resets mSwitching, which leaves the view locked after the first switch. ReturnAnimationListener looks like the callback meant for a panel coming back in. I'll point mEnterCitySet at it instead of adding a separate reset somewhere else, so both enter paths end in the same place.

Before I do, I need to confirm that ReturnAnimationListener really clears mSwitching. I also need to check what EnterCityAnimationListener did besides that, for example starting a follow-up animation or updating mMode, so that no step is lost. The field's comment and the two click-listener comments should say the flag holds only while a switch runs. A test should switch to city mode, let the animation end, and then confirm a tap on the weather icon switches back. It should also confirm that taps during the animation are still ignored.